StatusErrorsUpdateDto does not line up with the naming the rest of the serialization code uses. Its child-serializer table and its descriptor lookup use names that other DTOs and the serializer API are moving away from. It should follow the shared convention so everything builds and resolves consistently.

Today the class exposes its serializer table as a public static field named $childSerializers, with only the errors slot holding an ArrayListSerializer of StringSerializer and the other two slots null. The missing-field branch in the constructor calls StatusErrorsUpdateDtoSerializer.INSTANCE.getDescriptor(). HeatmapDto is moving its table to a plain childSerializers name, and I believe the serializer type now offers descriptor() rather than a getter, so this file has to follow or it will probably stop compiling.

I keep the change to a rename. The slot layout stays as it is, and so do the seen1 & 1 check for the required "type" field and the throw null after throwMissingFieldException. Anything that still reads $childSerializers, probably the serializer's deserialize path, needs a look and an update. A test should decode a payload without "type" and expect the missing-field exception. It should also round-trip a non-null errors list through slot 2.